The test suite is littered with bare magic numbers and cryptic planning tags. Babies are made with a literal -24000 age in several tests. Farmland gets moisture 7 as a raw number. Class comments carry codes like "(L4)", "(L5)", "S6-S8", "C1, C2, P7 and H6" and "(E1)", "(H5)", which mean nothing to a new reader. I'd like the tests to say what they mean using Minecraft's own named values. The comments should describe behaviour in plain words. That way the tests read clearly and stay right if the game's numbers ever change.

Today the farming test makes its two calf cows by calling setAge(-24000) on the spawned entity. The same literal turns up in the social helper that builds baby roamers, in the farm-animals task test for two herd members, and in the family test for the baby villager playmate. The farmland in the water-refill test is set with FarmBlock.MOISTURE at 7. All of these are the game's own notions: the starting age of a newborn and fully wet farmland. Writing them as numbers hides the intent and copies a game detail into the tests.

I'll use AgeableMob.BABY_START_AGE for the baby ages and FarmBlock.MAX_MOISTURE for the moisture. I'll add the AgeableMob import wherever it is needed. I could instead define a local constant in a shared test helper, but that would still copy the number. Referring to the vanilla constant ties the tests to the game's definition. The behaviour stays the same as long as those constants hold the values the literals had. That is worth a quick check: "baby" should still mean a negative age, and full moisture should still count as hydrated.

The class Javadocs in the farming, farm-animals, family, crafting and spawn tests carry short tags like L4, L5, S6-S8, E1, H5, C1, C2, P7 and H6. These probably point at some outside plan. They don't explain anything in the code itself. I'll drop them and keep the prose that says what each test class covers. For example, the farming comment still speaks of crops around the farm's water and animals led, bred and culled in their pen. Other test files probably carry the same literals or tags and need a search.

This is a test-only cleanup, so no new test is needed. What matters is that the existing tests still pass unchanged. The culling test should still count 10 cows and then cull down to the babies. The herd-of-nine test should still mark one animal to kill. The family test should still find a baby playmate. The water-refill test should still see the roamer enter CROP_FARMING on moist farmland.